When `INSTANCE` returns a runtime that the session has already cached, it comes back without `init`, so its variables still hold values from the previous call. Every call should get an instance whose variables are reset, whether it is reused or newly built, so that no state leaks between invocations.

Today `AA_GET_TAB_TITLE_cl.INSTANCE` looks up "AA_GET_TAB_TITLE_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call `init(jsession_)`. A cached instance is handed back untouched. As I read the new doc comment, `init` creates the variables on a new instance and resets them on a cached one. Skipping it on the cache-hit path therefore leaves the previous call's values in place. The doc comment currently describes that skip as the intended behaviour.

The fix is to move the `init` call out of the null branch so it runs on whatever instance is returned. The alternative, adding a separate reset call in an else branch, would duplicate work that `init` already handles for both cases. The same pattern needs the same treatment in the other runtime classes' `INSTANCE` methods, and their comments need rewording to match. A test should call `INSTANCE` twice on one session, changing a variable in between, and check that the second call returns the same object with that variable reset. It should also check that the first call still yields an initialised new instance.